The container table code reads and writes its saved per-profile settings using bare slot numbers: 0 for column order, 1 for sort order, 2 for filter info and 3 for column sizes. It also tests table events and filter comparison codes against raw integers. This makes the code hard to read and easy to break, since the writers and readers of a slot must agree. I want the meanings spelled out by name, with exactly the same behaviour and the same saved data.

Right now BasicContainer stores column widths with put(getProfileKey(), 3, csi) in its drag handling, and reads them back in createColumnModel with get(getProfileKey(), 3). There is even a comment warning that the two must stay in step. CommonContainer uses slots 0, 1 and 2 the same way for column order, sort order and filter info. In tableChanged, BasicContainer skips verifyData when e.getType() is -1. That is Swing's TableModelEvent.DELETE, but nothing in the code says so. The filter switch in CommonContainer matches comparison codes 0 to 3, and only the comments explain what they mean.

The slot indexes belong to GenericObjectVectorSettings, and more than one class shares them. So I will give that class one named constant per slot: COLUMN_ORDER, COLUMN_SORT_ORDER, FILTER_INFO and COLUMN_SIZE. Every caller will use those names, and no class will keep its own copy. For the event type I will use the existing TableModelEvent.DELETE rather than invent a new name. The comparison codes get names on FilterInfo. Each constant must keep today's number exactly, or profiles that are already saved will load the wrong slot.

Other callers that use literal slot numbers probably exist and still need a search. A test should save column sizes and check that createColumnModel reads the same array back. It should also check that a delete event skips verifyData while insert and update events still run it.